Several names in the game screen class say something other than what they hold, which makes the code hard to follow and easy to misuse. The two menu bar selections are named left and right although they drive the top and bottom bars. The high score table image, the value that decides whether a finished game goes into the table, the text-wrapping line list, the PNG palette argument and a few locals also have misleading names. Rename these so each says what it is, with no change in behaviour, and keep the integration tests that look these fields up by name passing.

Reading through the screen class, the misleading names cluster in a few places. The fields leftSel, rightSel, leftNext and rightNext have nothing to do with left or right: a non-minus-one leftSel moves top down to menuOffset + menuMargin and picks which listImage row the top bar draws, and rightSel does the same for bottom and the bottom bar. setTimedScreen takes leftItem and rightItem and stores them as the pending values. The field board holds the high score table image built by buildPng from gameData and drawn centred when currentScreen is 3. playerName is not a name at all; it is whatever game.checkHighScore(gameData) returns, non-null only when the score qualifies, and it is later passed as the third argument of SudokuGame.addHighScore.

The text helpers are similar. wrapText builds a Vector of alternating strings and Integer widths, with null separators between pages, yet it is called adbuf, and the helper comment talks about an "ad buffer". buildPng takes that vector as adbuf and a byte array called imageData that it writes straight into the PLTE chunk and uses to size the tRNS offset, so it is really the palette. In the page-cut branch of wrapText, champ is the line shortened at the last \r column, and in handleNameEntry tickCount is y modulo the wheel image height, a row offset used to place the wheel, not a count of ticks.

I want to fix this by renaming only: highScoreImage for board, topSel, bottomSel, topNext and bottomNext for the bar fields, topItem and bottomItem for the setTimedScreen parameters, scoreRecord for playerName, lines for every adbuf, palette for imageData, shortLine for champ and rowOffset for tickCount. Comments that mention the old names, like the one about game result codes 10 and 12, should follow. I considered leaving names alone and adding explanatory comments, but comments already exist in several spots and the names still mislead at every use site, so renaming is the cleaner fix. I am not restructuring the bar logic or the wrapping; every expression stays as it is.

The risk in a rename is collision and shadowing. The new buildPng parameter palette has the same simple name as SudokuGame.palette, but callers always qualify that, so it is fine; I still need to check the class has no field called palette or lines that the new parameters and locals would now hide. aboutLines and helpLines are distinct names. highScoreImage must also be cleared in releaseImages, and every place that copies the pending selections into the current ones, of which there are several across the screen switch, the name entry handler and the menu close path, must be updated together or the compiler will flag it.

The bigger concern is reflection. The integration tests read fields by string through Phone.get: MenusIT fetches "board" to check the high score image height is five glyph rows, and "rightSel" to check that every page but the last shows item 6 and the last shows item 5. Those lookups fail only at run time, so they must change to "highScoreImage" and "bottomSel" in the same change, and I should search the rest of the test helpers for any other string reference to leftSel, playerName or the other old names.

For tests, the existing ones already pin the behaviour that matters: the high score screen shows the default table with an image five glyph rows tall, and paging through help and about ends on the "Press any key" item. If both still pass against the renamed fields, the rename has kept behaviour, which is the whole point.